In the urge/return dishes dialog, switching to another table or between urge and return mode keeps the dishes picked before. The selection summary still shows them, and they can be sent against the wrong table. Each switch should start with an empty selection.

`updateSelectTable` sets `selectTable` and `realIsUrgeTable`, retitles the dialog and rebuilds the adapter from the new `tableOrderBean`. It does not touch `uploadDishBeans`, `returnFoodBean` or the `tv_select_food` label. So state from the previous table or mode survives the switch. A confirm could then send dishes that belong to another order, or send return data while in urge mode. I clear the selection at the top of `updateSelectTable`, before anything else changes. I empty `uploadDishBeans`, null out `returnFoodBean`, and put `tv_select_food` back to the default `string_select_food` text. Doing it in this one entry point covers both kinds of switch without giving the adapter rebuild extra jobs.

I should still check that the confirm path handles a null `returnFoodBean` and an empty list cleanly, probably with a prompt. I also need to check whether anything else keeps selection state that the reset misses. A test should pick dishes on one table, then switch table, and also switch mode. After each switch it should assert the list is empty, `returnFoodBean` is null and the label shows the default text.